The music view model's selection and progress state is reached through getter methods and names like musicSelected, while the adapters use a different naming scheme. The crop popup and the music lists should read the same currently playing track and progress through consistent property names, so the screens stay in step.

Today MusicCropPopup reads the selected track through viewModel?.getSelectedMusic()?.value when it is created. It keeps that snapshot, and confirm crops it even if the selection changes later. It also observes and removes the progress LiveData through getPlayProgress(). Other code is moving to properties: the disc adapter now reads and writes viewModel.playingMusic and calls selectMusic(context, data). So the popup needs to read the same state under the same name, or it will stop compiling. The view model's old getter methods probably go away with this rename.

I will switch the popup to viewModel?.playingMusic?.value and viewModel?.playProgress. This keeps the snapshot-once behaviour and the null-safe chains as they are. Observe and removeObservers must use the same property, so dismissal still detaches the observer it added. A test should check two things. First, the popup crops the track that was playing when it opened, even if playingMusic changes afterwards. Second, progress updates stop after dismissal.